Subclasses of the shared diffing adapter see every list as an untyped `List<*>`. Each `createCallback` therefore has to cast to its own item type, and click listeners are untyped too. Adapters should declare their holder and item types, so the compiler checks them and the unchecked casts can be dropped.

Right now QuickFilterAdapter extends a raw DiffUtilAdapter. Its createCallback takes `List<*>` for both lists and casts each one to `List<SearchModifier>` before passing them to DiffUtilCallback along with showCount. The doc comment admits the casts are unchecked and only assume the lists hold SearchModifier. The cause is the base class: it has no type parameters, so nothing links an adapter to its items. I am making DiffUtilAdapter generic over the view holder and the item type. Here that means `RecyclerView.ViewHolder, SearchModifier`, and the override's parameters become `List<SearchModifier>`. The existing casts now become redundant. I could strip them and update the comment. For this file, though, keeping the behaviour identical matters most, and tidying can follow.

Other code has to change with the base class. GrapeAdapter uses `Any` as its item type, though it casts every item to SearchModifier. Click listeners become `RecyclerViewItemClickListener<RecyclerView.ViewHolder>` in SortDialogFragment and AddProductToListsFragment. Other subclasses that are not listed still need a look. A test should check that diffing SearchModifier lists with showCount still produces the same updates as before.